Repeated or overlapping BLE scans can misbehave. When a new scan starts while an earlier stop-timer is still pending, the old timer can end the new scan early. Beacon results are also gathered from the scan callback while the completion path copies and clears them, so events can be lost or the copy can fail. Each scan should run its full period and report a consistent set of events.

When scanning is enabled and the adapter is present, the scanner posts a delayed runnable on mHandler to stop the scan after the scan period. Nothing cancels a runnable left from an earlier scan, so starting again before that delay expires leaves a stale stop pending, and it cuts the new scan short. I'll clear everything queued on mHandler before posting the new stop. Calling removeCallbacksAndMessages(null) is simpler than keeping a field for the runnable, but it also drops any other messages on that handler. That probably matters little if the handler only schedules stops, and I should confirm it.

The second problem is mDiscoveredBeaconEvents. The scan callback adds beacon events to it, while the completion path builds an ArrayList from it and then clears it. These likely run on different threads, so an add can fall between the copy and the clear and be lost, or it can break the iteration during the copy. I'll guard both the add and the copy-and-clear with a lock on the set itself. I'll call mListener.onScanComplete outside the lock so a slow listener doesn't block incoming results. When there is no listener, events still carry over to the next scan, as before. A test should start a scan twice in quick succession and check that the second scan runs its full period. It should also check that events added during completion land in exactly one of the reported lists.